In the debate comments, tapping like only changes the button's selected state and its count text. A liked comment does not look different from an unliked one. The like button should visibly change its tint when liked and return to its original look when the like is undone. The debate test should guard this.

The debate test opens the "ger-1" debate and finds Ben's comment_like button. It clicks it and waits until the button is selected and reads "♥ 2", then clicks again and waits until it is deselected and back at "♥ 1". Both times it checks liked("c2"). Nothing in the test looks at how the button is drawn. A selector-less background tint would pass, so users could lose the visual cue without any test failing. I want the test to read the background tint resolved for the button's current drawable state, using backgroundTintList and getColorForState with drawableState. It should record that color before the first click, assert it differs once the like lands, and assert it matches the original after the like is undone.

Comparing against the captured unliked color is better than hard-coding colors. It survives theme tweaks and still proves both the change and the reversion. backgroundTintList is dereferenced with !!, so the button's style probably has to set a state-aware tint list keyed on the selected state. The layout or style needs a look. The bottom navigation icon checks elsewhere in the tests belong to the same visual pass.